The ad load callback for the purchase-invoice view, and the matching callbacks on other screens, are written against ad classes with unclear short names such as b_2, a_2 and i_2, and methods called j, k and c. This makes the code hard to read. On success they take a plain Object and cast it. The callbacks should use the real Google Mobile Ads interstitial types and method names. That keeps the code readable and type-checked, and ad handling works as before.

Today ViewPurchInvAdCallbackOwner extends b_2. Its k(Object) casts the argument to a_2, stores it on activity.adManager, and calls c(...) with a ViewPurchInvAdCallback. Its j(i_2) sets adManager to null. Nothing in the code says what these names mean, and the Object parameter means a wrong argument only fails at runtime as a ClassCastException. I'm switching to InterstitialAdLoadCallback, with onAdLoaded(InterstitialAd) and onAdFailedToLoad(LoadAdError), and using setFullScreenContentCallback to attach the display callback. Once the parameter is typed, the cast goes away. Storing the ad on success and clearing it on failure stay exactly as they are.

I can't do this in this class alone. ViewPurchInvActivity.adManager has to be declared as InterstitialAd. ViewPurchInvAdCallback has to extend the SDK's FullScreenContentCallback type so it fits setFullScreenContentCallback. Whatever code starts the load has to pass this callback to InterstitialAd.load. Those places still need a look. The same rename runs through the other load callbacks: PaymentsAdLoadCallback, PdfViewAdLoadCallback, ProductInfoAdLoadCallback and ViewBillAdLoadCallback. PdfView's logging moves from the message field to getMessage(). A test should check two things. A successful load leaves adManager set and has the content callback attached. A failed load leaves adManager null.